In BatteryWidget's layout, the percent text's vertical position repeats the same calculation that places the down icon (battery top minus the down bitmap height). If one is adjusted without the other, they drift apart. The text's placement should be tied directly to the down icon so the stated relationship always holds.

Right now percentTextBound.pctBotLeft.y is computed as batteryImgPosition.yFromTopPercent(0f) minus downBitmap!!.height minus topTextMargin. A few lines later, downIconBound.pctTopLeft.y is set to the same expression without the margin. The comment says the text baseline sits one margin above the down icon, but the code only gets that by repeating the arithmetic. The two values are computed separately, so a change to the icon's placement would silently leave the text behind.

I'll set downIconBound.pctTopLeft.y first and then derive the percent text baseline from it minus topTextMargin. That also drops the second downBitmap!! dereference. The resulting numbers are the same, so there is no visual change. A test or visual check should confirm that the percent text baseline equals the down icon's top minus topTextMargin. Nothing else in the file needs to change.